The share-project download bottom sheet relies on an older bottom-sheet helper from a separate `bottomsheet` package. Its Glide image loads also call methods with single-letter names whose meaning is unclear. I want the sheet to use the shared core bottom-sheet utility, keeping its height setup, and readable Glide calls. The avatar and thumbnail should still render center-cropped with their placeholders, and the code should be easy to read and maintain.

Right now `onBindingCreated` casts the fragment's dialog to `BottomSheetDialog` and passes it to `BottomSheetDialogHelper.setup`. The author avatar load calls `.o()` before `transform(CircleCrop())`. The thumbnail load calls `.c()` after the disk-cache strategy. I can't tell what `o` and `c` mean from their names. Each sits where a center crop would be expected, and `BaseAdsLayout` is getting the same treatment, with `.o()` becoming `centerCrop()`. So I'll use `centerCrop()` in both places instead of keeping aliases nobody can read.

For the dialog I'll call `setHeightByRatio` on the core util `BottomSheetHelper` rather than keep the old package. The cast stays as it is, and so does its comment that this fragment's dialog is a `BottomSheetDialog`. I still need to check that `setHeightByRatio` gives the sheet the same height behaviour `setup` did, and whether its default ratio suits this layout.

On the avatar, I should confirm how a `centerCrop()` followed by `transform(CircleCrop())` combines in the Glide version in use. A later transform may replace the earlier one, but the circle crop still fills the view either way. Any other callers of the old helper probably need the same move before that package can go. For checking, I'll open the sheet and confirm its height. I'll also confirm the round avatar and the thumbnail are cropped, not stretched, and that the placeholders still show.